When a user taps the search/connect button on the device search screen and refuses the "Nearby devices" (Bluetooth scan/connect) permission in the system prompt, nothing appears. The user is left on a screen that can't find printers and gets no hint why. What is expected is an explanation dialog after the refusal, titled and worded with the existing "Bluetooth scan denied" strings. Confirming it should open the app's page in the system settings, where the permission can be switched on, and close the dialog. Without that dialog, users who refused once have no obvious way to recover.

In SearchDeviceListActivity, the handler for a denied Bluetooth scan permission builds a confirm dialog. Its title and content come from permissionEnableBluetoothScanDenied and permissionBluetoothScanDenied, and its confirm action calls PermissionUtil.getInstance().gotoMiuiPermission(SearchDeviceListActivity.this). The builder chain ends right after the listener is set. It is never built and never shown, so the whole dialog is created and thrown away, and the user sees nothing. The comment there says cancel does nothing, and that still holds.

The fix is to finish the chain with build().show(). I considered moving the dialog into its own helper or switching to a plain AlertDialog. That would change the layout the rest of the app uses for these prompts (text_title, text_content, text_right), and the builder already carries the right strings and listener. The only thing missing is the final call, so I'm not rewriting anything else. Whether gotoMiuiPermission ends up on the generic application details screen on a non-MIUI device depends on PermissionUtil, and that needs a look. The test I plan expects Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" plus package-name data URI, which is probably its fallback path. It also expects the dialog to dismiss itself when the right-hand button is pressed, which I need to confirm the builder does.

Edge cases: the result array holds two denials for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The denied branch has to fire even when both are refused together, not only when one is. The dialog also has to run on the main looper, so the test idles it before looking.

For the test in DeviceConnectionTest, I deny both permissions on the application shadow, set up the activity, and click searchConnectButton. Then I read the last permission request from ShadowActivity and assert that it asks for BLUETOOTH_SCAN. I feed onRequestPermissionsResult the denied results and idle the looper. After that I grab ShadowDialog.getLatestDialog() and check that it is non-null and showing, and that its title and content match those two strings. Finally I clear the started activities, click text_right, and assert on the settings intent's action and data string and that the dialog is no longer showing. The new imports are Dialog, Settings, ShadowActivity and ShadowDialog.